The footer and social-icon buttons are identified by generic ids: footerIcon1, footerIcon2 and socialIcon1 through socialIcon3. Those names say nothing about which network each button opens, so the code wiring up click handlers is hard to read. It is also easy to attach the wrong link. The layout views should carry ids named for their network (Instagram, Telegram, VK, Facebook, Odnoklassniki). Existing code that reads ResourceIds must keep working.

Today ResourceIds maps footerIcon1, footerIcon2, socialIcon1, socialIcon2 and socialIcon3 one-to-one onto R.id entries of the same names. The layouts therefore use the same generic names, and nothing in the ids tells a reader which button opens which network. I want the views in the XML to carry descriptive ids. These are socialInstagramBtn and socialTelegramBtn for the two footer icons, and socialVKBtn, facebookBtn and odnoklassnikiBtn for the three social icons.

I could rename the ResourceIds fields too and update every caller. I'd rather keep the constant names stable and only repoint them at the new R.id values. The call sites that reference ResourceIds.footerIcon1 and similar then compile unchanged, and the layout rename stays contained. Keeping the order matters: footerIcon1 must map to Instagram and footerIcon2 to Telegram. socialIcon1 maps to VK, socialIcon2 to Facebook and socialIcon3 to Odnoklassniki. Those pairings probably have to agree with the links the click handlers open for each index, which still needs a look.

The layout files must be edited so the old ids are actually replaced. Otherwise the new R.id references won't resolve, and the build breaks. I also need to check that nothing still uses R.id.footerIcon1 or R.id.socialIcon1 directly, bypassing ResourceIds. Any such references would stop compiling once the ids are gone. A test should inflate the relevant layout and check that each ResourceIds constant finds a non-null view. It should also check that tapping each one launches the intended network's link.